When another app fires SET_ALARM with an hour, minutes, label and days, the clock app opens but does nothing with the request, so no alarm gets created. The app should show a confirmation dialog giving the requested time and label. OK should save the alarm, enabled and repeating on the given days, and schedule it. Cancel should close the dialog and save nothing.

Right now `MainScreens.AlarmFromIntent` has an empty body. Its comment says the alarm "comes with the alarm editor", but nothing is composed, so the requested alarm never reaches the user or the database. I want a remembered boolean state, starting true. While it is true, the function shows an alert dialog. Its title is a set-alarm string resource, and its body is the alarm's formatted time plus the label when there is one. The dismiss button and outside-dismiss reuse the existing close lambda (case 8) and the cancel button (case 12).

For OK I add case 15 to `AlarmListLambda`. It reuses the confirm path, case 7, with the shown state plus an insert action built on the `AlarmViewModel`, so it hides the dialog and runs the insert the way the delete confirmation already does. That saves writing a second close-and-act path. Cases 16 and 17 supply the title and the body, and the class comment should list the new ids.

The test starts `MainActivity` twice with a SET_ALARM intent for 07:15, label "Wake" and days 2 and 3. First it checks that the dialog text and order match, then taps Cancel and checks that the dialog is gone and nothing is stored. The second time it taps OK and waits for the card. It then checks time, days mapped to 1 and 2, repeat, enabled, that an alarm was scheduled, and that the dialog is gone.